Filter choices made on the advanced filter screen are saved in one place, but going home from the bottom menu clears a different one. Old selections can therefore linger or fail to apply. The screens should share one set of category filters, so applying, reading and resetting stay consistent.

Today AdvanceFilterActivity writes into AppConfig's selectedFilterValues. Width selections go under "width_value" as the item's selectedValues. Every other key goes under its lowercased name with the selKeys list. The home entry in MenuClickListener, meanwhile, replaces AppConfig's selectedFilters with a fresh HashMap. The comment there says earlier filters should not carry over, but that reset never touches the map the filter screen fills. I could make the menu also clear selectedFilterValues. That would still leave two parallel maps, though, and whoever reads filters for the listing would have to know which one matters. I'd rather have the writer and the resetter share a single map, categoryFilters, and keep the key naming the same.

The rest of the work is elsewhere. Whatever builds the product listing request probably reads one of the old fields, and that code still needs a look so it reads categoryFilters too. Any other remaining uses of the old field names also need checking. A test should apply a width filter and another filter, then check that both land in categoryFilters under "width_value" and the lowercased key. After navigating home through the menu, it should check that the map is empty.